The generated factory NetworkErrorListener no longer matches the upload queue it builds. The queue's constructor now expects a DataSession and a QueueProgressStorage for its session and progress parameters. The factory still supplies a CoroutineContextPool provider in the progress slot, so the dependency graph is mistyped and will likely fail to compile. The factory should inject the progress-storage type the queue actually needs.

NetworkErrorListener is a Factory that holds a Provider for every constructor argument of the upload queue. In the same slot where the queue now takes progressStore, a QueueProgressStorage, the factory declares coroutineContextPoolProvider as a Provider<CoroutineContextPool>. The session slot already uses Provider<DataSession>, which matches the queue's retyped serviceState. The progress slot is the one that disagrees. Both the field and the constructor parameter have to carry the new type, or the injected graph will not line up with the queue.

I am changing only the generic type to Provider<QueueProgressStorage> and keeping the name coroutineContextPoolProvider. Renaming it would spread edits into the rest of the factory. The name is misleading, though, and a rename to match progress storage could follow later.

Whatever constructs this factory must now pass a QueueProgressStorage provider, so the module bindings probably need a check. The code that calls get() and hands the value to the queue's constructor should also be checked. A test should confirm that the factory builds a queue when given a QueueProgressStorage, and that the value it gets is the instance the queue receives as progressStore.